The logging client still sends to a hard-coded logging server address, so it ignores whatever server routing the app applies to its other backend calls. Logstash traffic should go to the same resolved backend target as the app's other REST requests, so every environment and network setup is handled the same way.

In the release branch of LoggingManager, the logstash settings builder gets a literal server URI, and the password, buffer time and Crashlytics custom keys sit next to it. Other classes make the same kind of request: wallet green-pass fetches, chayns code lookups, domain checks and token invalidation. Those now run their URLs through ServerURL.rest from the chayns api network package. If logging keeps its bare string, it is the one caller that skips that resolution. I wrap the literal in ServerURL.rest and add the import. I don't change the password, buffer settings or the Crashlytics keys.

I am calling the shared resolver instead of adding a separate override or a build config value for logging only, so that all endpoints follow one rule. I still need to check what ServerURL.rest returns for an address it has no mapping for. It probably hands the string back unchanged, but I should confirm it gives a full URI that setServerUri accepts. A test should check that the logstash settings, when built in release mode, hold exactly what ServerURL.rest returns for the logging address.